The selfie evidence screen and its camera child cannot be reached from tests or other code in the same module. Its pre-capture layout setup, its lookup of the capture child and its view binding are private, and the capture screen's presenter and binding are private too. Tests need to drive and inspect these pieces directly, without the capture screen becoming part of the SDK's public surface.

Today EvidenceBiometricSelfieFragment keeps bindViews, getCaptureFragment and the binding getter private. bindViews sets the prompt text, fades it in and applies the ddySpaceM bottom margin. getCaptureFragment returns the child found under the SelfieCaptureFragment tag, or builds a new one from the arguments. Because these are private, a test cannot call bindViews and then check the prompt and its margin. It also cannot check that getCaptureFragment reuses an existing child and does not build a second one. I plan to make these internal rather than public, since the host fragment is already internal and module-level visibility is enough.

SelfieCaptureFragment is public today, so it needs the same treatment. I make the class itself internal, which removes it from the public SDK API, and expose presenter and viewBinding as internal so a test can swap or inspect them. Before doing that I still need to check whether anything outside the module uses SelfieCaptureFragment. Tests should pin down the prompt text and margin after bindViews, and that getCaptureFragment returns the already-added child when one exists.